The watch-side message listener cannot be built or tested as it stands. It refers to the local broadcast manager and to the wearable confirmation screen only through short, unclear class and method names that do not match the libraries' public API. I want every one of those references to use the real library classes, with the same behaviour as today. Local broadcasts must reach the same receivers, the "no receiver, so launch an activity instead" fallbacks must still fire, and the permission-failure confirmation must still show. Then the phone/watch messaging flow can be compiled and exercised in Robolectric tests.

The service keeps a field typed as `d.n.a.a`, fills it in `onCreate` with `d.n.a.a.b(this)`, and calls `.d(intent)` on it wherever it broadcasts. That covers the keep_screen update_cloud notices, the app-list refresh, bgupdate_start, the uri-deleted and packs_on_wear notices, the contact updates and the /cast_ messages. The static `launchThemes` helper makes the same call through `d.n.a.a.b(context)`. In the call-permission failure path, an activity of class `c.a.c.l.a` starts with the extra `android.support.wearable.activity.extra.ANIMATION_TYPE` set to 2. The meaning of these names is unclear from the names themselves. From how they are used, they are almost certainly the local broadcast manager's getInstance/sendBroadcast and the wearable `ConfirmationActivity`. That extra key belongs to that activity.

Because of these names, the file does not resolve against the actual androidx and wearable support artifacts. So it can't be compiled normally or run under Robolectric. The messaging test I want to lean on needs this service to behave like ordinary library-backed code. I'll switch the field to `LocalBroadcastManager` and obtain it with `LocalBroadcastManager.getInstance`. Every broadcast goes through `sendBroadcast`, and the activity launch uses `ConfirmationActivity.class`. I'll keep the extras and flags exactly as they are.

I could add a small class under the odd package name so the current calls link. That would keep an unreadable API in the codebase and hide what is really happening, so I won't. Replacing the local broadcasts with the context's global `sendBroadcast` would change who can receive them. It would also break the fallbacks, because the global call returns nothing. The service already uses the global `sendBroadcast` separately for the "dyna.ins" intent, and that must stay global.

The return value is the edge case that matters. In three places the code acts when the broadcast returns false: the wear_status branch calls `sendBgUpdate` and fires the package-replaced intent, `launchThemes` starts MyThemes as a new task, and the contact refresh starts ContactActivity. `LocalBroadcastManager.sendBroadcast` returns true only when at least one registered receiver matches. That is the semantics these fallbacks assume, so they keep working. Delivery is asynchronous on the main looper, so the boolean reflects matching, not handling. `launchThemes` is static and takes whatever context it is given. The singleton is per application, so that path should reach the same receivers as the field does.

Beyond this file, the build needs the androidx localbroadcastmanager dependency and the wearable support library on the watch module's classpath. The receivers registered elsewhere, for example in the launcher, settings and contact screens, still need a look. They must register through `LocalBroadcastManager` too, or they will silently stop hearing these intents. Any other file that uses the same short names probably needs the same treatment.

A test should pin down three things. First, a data item put on the phone side ends up applied in the watch's prefs, after idling the main looper where delivery happens. Second, a registered receiver gets the keep_screen intent with the expected update_cloud value. Third, with no receiver registered, the fallback starts the activity instead. For the confirmation path, a check could assert that the started intent targets `ConfirmationActivity` and carries animation type 2 with the new-task flag.